The request and response wire models compare their nullable fields in equals() through our own ObjectsUtil helper. That helper is called as areEqual in some models and as equal in others, so the same null-safe comparison is spelled two ways across classes that are otherwise alike. The Kotlin standard library already provides this comparison. I want PlaybackProgressRequest, and the other models that compare fields the same way, to use that shared comparison instead. Equality has to behave exactly as it does now, and the models should depend on one fewer local utility.

PlaybackProgressRequest.equals compares thirteen fields. entryId, name, tvgLogo, groupTitle, streamUrl, kind, seriesKey, seriesTitle, seasonNumber and episodeNumber go through ObjectsUtil.areEqual, which the comment in equals describes as treating two nulls as equal. resumeSeconds, durationSeconds and completed are compared with ==. Nothing is broken. The issue is duplication: a local helper re-implements what kotlin.jvm.internal.Intrinsics.areEqual already does. Sibling models split between ObjectsUtil.areEqual and ObjectsUtil.equal, which makes readers wonder whether the two differ.

I could rename everything to one ObjectsUtil method, but that keeps a private copy of a function the runtime already ships. Intrinsics.areEqual has the null-safe contract these models rely on: true when both are null, otherwise the first argument's equals. It is a drop-in replacement.

In this file I swap the import and replace each call one-for-one. The primitive == comparisons stay as they are. The same swap is needed in EntryItem, FavoriteToggleRequest, PlaybackResolveRequest and PlaybackResolveResponse, plus any other model that imports ObjectsUtil. Once none do, I can check whether ObjectsUtil has remaining callers and delete it if it has none. The Kotlin stdlib has to be on the classpath for these models; it probably already is, since EntryItem imports kotlin.text.StringsKt.

A test should pin down that equals is unchanged. It should cover two instances with all fields null, null against a non-null value in each nullable field, differing boxed numbers such as seasonNumber and episodeNumber, and a difference in each primitive field. It should also check that hashCode agrees whenever equals returns true.